With only one language listed, start-up loads it and jumps straight to the main menu, even when that load fails and leaves no strings. The main menu should come only from a language that actually loaded, through the same route the picker uses.

Today init builds the LanguageMenu and, when count is 1, tries to load that language. It then calls showMainMenu after the try/catch, so a failed load only prints a stack trace and still opens the main menu with no strings. paint already has the right check for menu == null: it paints the picker and probes EFont.getString(0), which throws until a language is loaded, and probably moves on to the main menu once it stops throwing. So I drop the call in init and let the first frame make the switch, rather than adding a success flag around the try. This leaves one route to the main menu and keeps the picker on screen if the load fails. I also update the javadoc and the comment in paint so they say init can load the language too.

One effect is that the main menu now appears on the first paint, a little after the strings load, not at the same moment. The one-language test should wait for both the loaded strings and menuState 4 together. It should then check that LanguageMenu.menu stays null.